Across the app and its tests, every findViewById call is wrapped in an explicit cast to the view type, such as RecyclerView, ImageButton, AdView, ViewPager, Spinner or WebView. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The calls should read without the casts, and behaviour should stay exactly as it is.

In this test class, three places do the same thing: the row helper, the quiz spinner test and the notification list test. Each looks up a RecyclerView with something like (RecyclerView) a.findViewById(list) and then calls getAdapter() or getLayoutManager() on it. The cast does no work, because findViewById is generic in the type it returns. When the result is assigned to a RecyclerView local, the compiler infers the type. The same pattern repeats in the activities, the fragment, DashboardTest, PagesTest and the AppTest page helper, so I clean them all together rather than leaving the project half converted.

The safe edit is the plain assignment form, where the declared type drives inference. I leave alone casts that are not on a findViewById result, such as the LinearLayoutManager cast on rv.getLayoutManager(), which is a real downcast. I also probably need to look for any place where findViewById feeds a method call directly with no typed target, because that would not infer a useful type. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass unchanged. Lookups of a wrong id type would still fail at runtime with a ClassCastException, as before.